When getSleepTimerEnd is called with a view tag that no longer resolves to a view, or resolves to something other than a player view, its promise is never settled, so the JavaScript caller waits forever. The promise should be rejected in those cases, while the original error still reaches React Native.

Today withView resolves the tag inside a UI block. If the view is not of the requested class, it skips the action without saying anything. If resolving throws IllegalViewOperationException, it logs the error and rethrows it. Either way getSleepTimerEnd's promise is left hanging, and its comment says so outright. I want withView to take an optional promise, defaulting to null, so the other callers that have no promise keep working. It rejects that promise with TAG in both failure paths: with a message in the wrong-class branch, and with the exception in the catch. The rethrow stays, so React Native still sees the error. Making each caller check the view itself would only repeat the same test everywhere.

The test drops the view and then asks for its sleep timer end. While the launcher runs, it should see the IllegalViewOperationException still thrown, and the promise should be rejected with code "QuickBrickDefaultPlayerModule", which is presumably TAG's value.